Listing a configuration directory from a GitLab repository returns only the first page of the repository tree, at most 100 entries. In a large directory, files past the first page, including a registry file, are silently missed, so the registry contents come back incomplete or empty. Every page of the tree should be read. A second problem: any plain I/O failure during the fetch leaves the calling thread's interrupt flag set, which breaks whatever runs next on that thread. Only a real interrupt should set that flag.

Right now getDirectoryContents builds a single tree request with recursive=true and per_page=100, sends it, and on a 200 returns whatever parseGitLabResponse yields. GitLab pages tree listings, so anything beyond the first 100 entries never arrives. A recursive listing of a specs directory can easily pass that. If the registry JSON sits on a later page, the code that looks for it won't find it. The catch block is a separate bug. It handles IOException and InterruptedException together and always calls Thread.currentThread().interrupt(), even for a plain IOException, and the existing comment already says so.

For pagination I'll loop on GitLab's X-Next-Page response header. It is blank on the last page, so I start with page "1", append an explicit page parameter to the URL, accumulate parsed items into one list, and read the header after each 200 response. A missing header is treated as empty too, which ends the loop. The code could also count pages with X-Total-Pages or keep going until a page comes back empty. Following X-Next-Page costs no extra request and uses GitLab's own signal directly, so I prefer it. Request building, the optional PRIVATE-TOKEN header and the 30-second timeout move inside the loop unchanged. Status handling stays per page: a 404 still returns an empty list, and it does so even mid-pagination, dropping earlier pages. Any other status still throws. In the catch, I'll re-interrupt only when the exception is an InterruptedException and keep the same wrapping RuntimeException message.

Edge cases: a response with no X-Next-Page header ends the loop rather than repeating it. parseGitLabResponse is called once per page with the same projectId and branch, so its output should concatenate cleanly, though I should probably check that it has no per-call state that assumes a full listing. The registry path probably goes through getDirectoryContents, so it benefits without its own change. That needs confirming.

Tests should mock HttpClient and inject it with ReflectionTestUtils alongside the repository lookup. One test serves page one with X-Next-Page "2" holding only an unrelated file, and page two with the registry file. It then asserts that getRegistryContents returns the registry id from the file content request. Another test makes send throw an IOException, asserts that a RuntimeException comes out, and checks that Thread.interrupted() is false.